On the profile screen, the "last month" and "this month" distance figures are swapped. Distance ridden this month appears under "last month", and last month's distance appears under "this month". Anyone comparing their current month with the previous one reads the wrong numbers. Each view should show the total for the month its label names, taken from the activities' local start dates, including across a year change.

ProfileUpdateTask fills the profile views once the tracks are loaded. For the monthly figures it builds a MonthlyTotals, calls accumulate on the activities, and then assigns the two totals crosswise: distanceLastMonthView gets distanceThisMonth and distanceThisMonthView gets distanceLastMonth. A comment even records this crossing. So the defect is not in the summing but in the wiring to the views. MonthlyTotals is now the class the day charts use, with update(), thisMonthTotalDistance and lastMonthTotalDistance. A fresh instance starts at today's month and the month before. It gets the previous month through Calendar.add, so January correctly yields December of the prior year. I call update on the loaded activities and put each total into the view whose label matches, dropping the comment about the crossing. The name view's field is now nameView, so that reference changes with it.

Edge cases: the instance here is new, so this and last month are always distinct and no activity counts twice. The month picker that can make them equal belongs to the charts, not this task. update iterates over a copy of the list, so a loader still appending is tolerated. A test should seed one activity dated in the current month and one in the previous month and check that each lands in its own view. It should also pin the January-to-December rollover and check that an empty list shows zero for both.